The confirm-entrust dialog decides whether an order is a buy by comparing against a hand-typed "buy" literal in two places: the display branch and the send branch. These must never drift apart, or the user confirms one side and sends the other. The same side and fast-bank status strings are also retyped across other dialogs. Each should come from one shared definition.

Right now ConfirmEntrustDialog checks TextUtils.equals("buy", mConfirmEntrust.getEntrustBS()) in onCreate, to choose the title, amount, price and button, and again in tradeStock, to choose buyStock or sellStock. The comments already say the two tests must stay in step. With the literal typed twice, a typo or a later edit in only one place would quietly send the other side of the order from what the user saw. ConfirmWithdrawDialog repeats the same literal, and the fast-pay dialogs retype "noFastPayBank" and "waitConfirmBank".

I'm moving these values into constant classes under the constant package, EntrustBS.BUY and FastBankStatus, and referencing them everywhere. A constant is enough here. Switching getEntrustBS to an enum would mean changing the model and how it is parsed from the server, which is more than this needs. The value must stay "buy", so behavior does not change. Any other value, including null, still falls to the sell branch. I'll probably search the project for leftover literals. A test should assert that both branches pick the same side for "buy" and for a non-buy value.